The LoginTask setters are named in a misleading way. setXpMode actually controls whether credentials are remembered. There are separate email and institution parameter setters even though the task only needs one source of request parameters. The register call sites should read clearly and show what each setting does, while the registration behaviour for both login modes stays exactly the same.

Both registration branches build a LoginTask the same way. Each sets an action string ("xp-register" or "register"), then a parameter object through a type-specific setter (setEmailParams or setInstitutionParams), then the callback, a boolean through setXpMode, and a rejection string resource, and finally calls execute(). The names hide what the task does with these values. The boolean probably decides whether credentials are remembered, not some "XP mode". The two parameter setters probably feed the same request-building path. I plan to rename them to setEndpoint, setParameterSource, setRememberCredentials and setErrorResId. The two typed setters become one setParameterSource that accepts both the email fields and InstitutionLoginParams, so those types probably need a shared interface.

I'm keeping the values as they are: the endpoint strings, the true/false flags, and the error_login_rejected_xp and error_login_rejected_sp messages. Other places that call the old setter names, including the comment above the branches if it names them, still need to be checked and updated. A test should confirm that each branch still hits the right endpoint, reports the right rejection message, and keeps the same remember flag.